The date helper class for the old API's "yyyy-MM-dd HH:mm:ss" timestamps is called `b`, and its methods are `a`, `b` and `c`. Call sites in the comment adapters, the push receiver and the relative-time helper are unreadable because of this. Readers should be able to tell which call formats, parses or trims a timestamp. Behaviour must not change.

In ReCommentAdapter, `b.c` trims a published string to its first 19 characters before `m_2.a` turns it into relative text. The comparator sorts newest first by comparing `b.b` results, which parse the string and fall back to `new Date(0)` on a ParseException. `b.a` formats a Date. None of these names say what the method does, so I am renaming the class to TimeUtils and the methods to formatDate, parseDate and trimFraction. I am not wrapping the helpers or adding new ones, because keeping the bodies and signatures as they are keeps behaviour the same.

This is only a rename, so every caller must change along with it. That means CommentAdapter, ReCommentAdapter, PushReceiver and m_2, plus the import lines in the first three, since m_2 is in the same package as b and has no import for it. I still need to search the project for any other use of `com.dorletor.common.util.b`. The class comment on m_2 still mentions "b", so that wording probably needs updating. A test should check three things. Comments still sort newest first. An unparseable date still becomes epoch. A ".0" fraction is still dropped before parsing.